Converting an image to PDF should offer indexed (palette) output with a transparency colour key, not just with an alpha soft mask. Whatever the output type, a colour-key mask must hide only the pixels that are actually transparent. Opaque pixels must stay visible even when they are pure black or share a colour with the transparent area, and even when the image already uses every palette slot. Today the conversion tests use an image that never includes opaque black and has few colours, so such collisions would pass unnoticed. A wrongly masked pixel shows up as a hole in the PDF.

The parameterised test `a4CenteredImageOfEachType` currently builds a 40 × 20 ARGB image. Red rises to the right over a fixed blue of 0x40, and the columns from x = 30 onward are fully transparent. It checks the filter, colour space and bits per component of the embedded image. It also checks whether a soft mask or a colour-key `Mask` array is present. For the c4 case it counts four red levels across columns 0 to 29 and expects column 35 to read as transparent. Because no opaque pixel is ever black and the image has few distinct colours, a colour key that also matched a real colour would pass unnoticed. So would a palette that had no free slot for the transparent entry.

I want the fixture to be adversarial. Red still rises across the columns, now as `_x * 255 / 39`, reaching full red at the last column. Green and blue come from a 32-step index built from y plus an offset of 15 times `x % 3`. That gives 8 green and 4 blue levels, and over the opaque rows the three column phases cover all 32 mixes. Together with 8 red levels, that spans all 256 3-3-2 colours. Black sits at (0, 0). The transparent area moves to the bottom quarter (y ≥ 15), so every column has opaque pixels on row 0, and the c4 check can count red levels across all 40 columns.

I also add an `indexed+transparency` case, expecting FlateDecode, Indexed and 8 bits. The existing assertions already handle it: no soft mask, because the type does not end in "+alpha", and a COSArray mask, because it ends in "+transparency". The transparency check now applies to every "+transparency" type, not just c4. It asserts that (0, 0) reads as exactly opaque black, 0xff000000, and that (0, 17) has zero alpha. The image's own comment should describe the new layout.

If the converter reserves a palette entry for the key or picks a key colour, it probably has to avoid colliding with a used colour, black in particular. That behaviour is likely in the tab code and still needs a look, as does whether the indexed-with-transparency option exists as a named toggle. The test pins down three things: the key hides the bottom quarter, real black survives, and c4 quantisation still yields four red levels.